Several types used by the button code have misleading names. The value stored in the shared button shape, and passed wherever a corner radius is turned into a shape, is typed as a generic "key". The remembered interaction source is typed as an "event sink", and the default color space as a "color space model". Anyone reading the buttons or the placeholder and card code cannot tell that these are rounded-corner shapes, interaction sources and color spaces. These types should carry names that say what they are, with rendering and behaviour unchanged.

Right now `ButtonKt` declares `buttonShape` as a `KeyType` and reads it from `DbUtil.buttonShapeKey`. The static initializer also pulls `DbUtil.defaultShapeKey` into a `KeyType` local. In the filled button, that same `KeyType` goes to `UiHelpers3.withColorFilter` and to the background modifier as the shape. Elsewhere the code builds `new KeyType(cornerRadius)`, `new KeyType(padding)` and `new KeyType(18.0f)` for placeholders and selectable cards. So the type is a rounded-corner shape built from a radius, and the name says nothing about that. In the same way, `AliasRunUtils.rememberEventSink` hands back what `UiHelpers.rememberFocusState` and the clickable modifier use as an interaction source, yet the locals are typed `EventSink`. `ColorSpaces.defaultColorSpace` is typed `ColorSpaceModel`.

My plan is to rename the types themselves and leave the accessors alone. `KeyType` becomes `RoundedCornerShape`, `EventSink` becomes `MutableInteractionSource`, and `ColorSpaceModel` becomes `ColorSpace`. I could wrap or alias them, but a second name for the same thing only adds confusion. The field and method names, such as `buttonShapeKey`, `defaultShapeKey` and `rememberEventSink`, keep their current names for now. Renaming them would spread into more callers than this cleanup needs, and each one can be done on its own later. The animated fill read in the filled button also has to change. It currently casts to `ColorOps` and reads `unboxColor`. After the change it casts to the color value class `nq0` and reads its `value` field. That class name is unclear, and I will leave it as it is.

No logic moves. The ghost button still scales through `animateButtonScale` with "ghost_btn_scale". The filled button still darkens when pressed, scaling RGB by 0.88 and keeping alpha, before the color animates. The padding values of 16.0F and 0.0F stay as they are. Because all of this is type-only, the main risk is a missed reference that no longer compiles. Every `KeyType`, `EventSink` and `ColorSpaceModel` use across the project needs updating, including the `DatabaseUtils` placeholder and card code that constructs shapes. One comment in `DatabaseUtils` names the shape type and should follow the rename. Other files probably reference these types too and still need a look.

For tests, compiling is the first gate. Beyond that, I would pin down behaviour: `ButtonKt.buttonShape` should still be the same instance as `DbUtil.buttonShapeKey`. A placeholder built with the default radius should still get a 6.0f corner shape. The pressed filled button's fill should still end up at 0.88 of its RGB with alpha unchanged, so a screenshot or color assertion on a pressed button would catch any slip in the `value` read.